Device classes build their addresses from bare numeric device-type codes, such as 0xdc for tunable-white devices. These codes are hard to read, easy to mistype and repeated across many files. Each device type should come from one shared, named definition so every class and message uses the same value.

Right now TcBaseFnc passes the literal (byte)0xdc as the device type when it builds its TTAddress. Many other device classes do the same, and the values take different forms: hex (0x2A, 0x15), decimal (118, 51) and even a negative (byte)-127. TcGroup writes 0xDC again as the first byte of its outgoing message and 0x2A into its backup layout, so a single type code appears in several places with nothing tying those places together. I'll route every one of these through a shared constants class in be.jalrovan.doip.constants. For TcBaseFnc that means importing it and using the tunable-white entry, whose value must be exactly 0xdc. The same constant also feeds TcGroup's message byte, so the address and the message cannot drift apart.

This is a pure renaming, and the bytes must not change. The main edge case is byte signedness. A constant like 0xdc or -127 has to be declared as a byte with the same bit pattern the casts produce today. If it were declared as an int, the constructor call probably would not compile, or it would compile against a different overload. A test should construct TcBaseFnc, TcGroup and the other device classes and check that each one's address type byte equals the old literal, and that TcGroup's message bytes are unchanged.